The work-order list presenter's public method names don't say what they do. `submitOrder` submits a complaint, not a new order. `loadOrderState` refreshes an order's state and then starts follow-up checks. Callers should read clearly at the call site, with no change in behaviour.

In `GdListViewPresenter`, `submitOrder(ObjectBaseData)` checks that the view is attached and sends the request body. `loadOrderState(ObjectBaseData)` calls `repository.fetchOrderState`, observes on the main thread and shows the state. It then starts the notice and picture checks with the returned repairId and state, and ignores their results. Both write to `orderStateSubscription`, so `detachView` cancels only whichever ran last. The names mislead anyone wiring up the list screens. I'm renaming them to `submitComplaint` and `updateOrderState`.

I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that, because it leaves two entry points for the same call and keeps the confusing names alive. This is a pure rename: I am not touching the method bodies or the shared subscription. Every caller has to move to the new names, probably the list fragment and the order-detail screens, and I need to search the project for them. The subscription comment inside the first method names both methods by their old names, so it needs a look too. A test should show that each screen still compiles and calls the renamed method with the same request. It should also show that the state display and the follow-up checks behave as before.